After the user leaves the app and comes back, a single cloud sync now makes the dashboard reload several times instead of once. Each pause and resume seems to add one more refresh per sync. That wastes work and may make the page flicker. A cloud download should reload the dashboard the same number of times no matter how often the app has been paused and resumed.

DashboardFragment registers its local broadcast receivers for "ACTION_SYNC_STATE" and "ACTION_UA_SYNC" in registerBroadcastReceivers. This probably runs on every resume, and nothing drops them on pause. That is on purpose: a sync that finishes while another screen is in front should still refresh the page. But each resume registers the receivers again on top of the ones already there. After a few pause/resume cycles, one "ACTION_UA_SYNC" broadcast reaches several copies, and each one starts its own background load. One option is to unregister in onPause, but that breaks the reason for keeping them. The simpler fix is to call unregisterBroadcastReceivers at the top of registerBroadcastReceivers, so any earlier registration goes away first and only one set is active. I'll add a comment saying why. I still need to check that unregisterBroadcastReceivers works when nothing is registered yet, as on the first resume.

For the test, I'll count AsyncTask executions by overriding the ShadowPausedAsyncTask executor. I'll send a UA sync broadcast with sync type 1 and idle, first after setup and again after two pause/resume cycles. The test should check that the two counts are equal, not that either equals some fixed number.